The interstitial manager no longer builds. The controller interface it implements has had its callbacks renamed, and several reporting and config helpers it depends on now go by different names. This class still overrides and calls the old names, so its overrides match nothing and its calls resolve to nothing. The sibling controllers are being updated the same way. This class needs the same update so it compiles again, without any change to which events it reports, with which arguments, or in what order. The interstitial flow should behave exactly as it does today.

Right now `InterstitialManager` implements `ZpInterstitialController` with the old callback names. These include `setAdSlot`, `onAdFailed`, `onAdRequested`, `onAdShown2` for picking a winner among `candidates`, `onAdShown` for the display path, and `onAdSkipped`. There are also three `BaseAd`-typed hooks: `onAdShow`, `onAdShowEvent` and `onAdClick`. Each `@Override` now points at a method the interface no longer declares, so the build fails. The same is true of the helper calls: `AdConfigUtils.markLayerRequested` and `isSlotAllowed`, `AdEventReporter2.recordAdRequest`, `recordAdShow` and `recordAdReward`, `AdEventReporter3.reportShow`, and the `ZpAd` accessors `markShown`, `isCached` and `getFillTime`.

The fix is to rename each override and each call site to the current name and leave every body as it is. I can see the other implementations moving in lockstep. `BiddingInterstitialController` and `InterstitialAdController` now use `onExposureFailed`, `onNetworkUnavailable`, `onShown`, `onClicked`, `onClosed`, `markSelected` and `onAdShown2`. They also call `reportAdShow`, `markLoaded`, `isShown`, `getCreateTime` and `recordAdDisplay`. I want this class to match them exactly. One alternative is to keep the old names as delegating shims on the interface or on the utilities. I'd rather not: it leaves two vocabularies for the same events, and the other controllers have already dropped the old ones.

The mapping needs care because some names swap roles. The old `onAdShown2` is the winner-selection path that walks `candidates`, so it becomes `markSelected`. The old `onAdShown`, the display path, becomes `onAdShown2`. If I do the renames in the wrong order, the two bodies end up attached to each other's callbacks and the build still succeeds. Of the `BaseAd` hooks, the old `onAdShow` already calls `reportClose`, so it belongs on `onClosed`. `onAdShowEvent` goes to `onShown` and `onAdClick` goes to `onClicked`. Those three now take `ZpAd`, so the `(ZpAd)` casts become redundant but harmless. I'll leave them alone to keep the change to names only. `onAdRequested` becomes `onNetworkUnavailable`, following the same correspondence `BiddingInterstitialController` uses for its old `reportAdEvent`. Its body now records the event through `recordAdLoad` instead of `recordAdRequest`.

A few of the accessor renames deserve a second look, because the new names don't obviously mean the same thing. In the display path, the value passed as the `cached` flag now comes from `zad.isShown()`. The elapsed time is now measured from `getCreateTime()` instead of `getFillTime()`. That is the pairing the bidding controller uses too, so this is probably just how these accessors are now named. Before I rely on it, I still need to confirm in `ZpAd` that `isShown` returns the flag `recordAdDisplay` expects, and that `getCreateTime` is the same timestamp the old fill time was. The same question applies to `markLoaded` being called at the point where `markShown` used to be. I also need to check that `recordAdEventWithPrice` takes arguments in the same order as the old `recordAdReward` call, and `isItemEnabled` the same order as `isSlotAllowed`.

Outside this class, every caller that invokes these callbacks through the interface has to use the new names. Any other implementer of `ZpInterstitialController` that isn't updated yet will fail to compile the same way. The third-party-facing behaviour, meaning the events reported and their parameters, should be unchanged if the mapping above is right.

Beyond a clean compile, a test should drive each interface callback on this class and assert which reporter fires. `onClosed` should trigger the close report, `onShown` the show report including `recordAdDisplay` with the ecpm divided by 100, and `onClicked` the click report. It should also check that `markSelected` affects `candidates` while `onAdShown2` goes to the slot's listener path. Finally, it should check that `onNetworkUnavailable` records the load event with the position's chance key and value. Together these pin down the swapped names.